TextRepeatActivity inflates its layout and looks up each child view by raw integer resource ids such as 2131558440 and 2131362472. The numbers say nothing about which view is meant. They also break without any warning whenever the resource table is regenerated, and then the "missing view" error can point at the wrong thing or at nothing. The same pattern runs through the other screens: FancyFonts, Language, Permission and more. The layout and every child lookup should refer to the app's named resources, so the code stays readable and keeps working when ids are reassigned.

Right now onCreate inflates the layout from the literal 2131558440 with no parent. It then goes through a nested chain of ViewFinder.findChildViewById calls: a TextView, an EditText, an ImageView, a Switch, a second TextView, a second EditText, a third TextView and a LinearLayout. Before each lookup it assigns the same literal to missingId, so a null result leaves missingId naming the child that failed. Only when all eight are found is the root cast to LinearLayout and the binding built. The logic is fine. The problem is that every id is a hard-coded integer. Those values are only correct for one particular build of the resource table, and nothing ties them to the layout XML.

The fix is to import com.garnotro.whatscan.R and replace each literal with its symbolic name. That gives R.layout.activity_text_repeat for the layout, then R.id.genBtn, repeat_text_input, clearBtn, repeat_newline_switch, copyBtn, repeat_count_input, repeat_result and title_bar. I keep the nested null-check structure and the missingId bookkeeping exactly as they are, and I update the missingId assignment and the lookup call together so they always name the same id. I could switch to generated view binding instead, but that would rework the whole class and its binding type. A name-for-number swap keeps the behaviour identical and is easy to review. Some local names don't match the ids: bottomLayout maps to title_bar, and firstTextView maps to genBtn. I leave the locals alone for now rather than widen the change.

The mapping has to be right. The ids that appear in several screens make a useful cross-check. 2131362644 is clearBtn here and in FancyFontsActivity, and 2131363292 is title_bar in TextRepeat, FancyFonts and Language. The names must exist in the layout XML with matching view types, or the casts will fail at runtime. The layout root also still has to be a LinearLayout. PermissionActivity currently imports com.alex.max.R and needs to move to com.garnotro.whatscan.R, so that every screen resolves against the app's own R class. The other activities, and adapter layout ids such as those passed to TextItemAdapter, get the same treatment.

A test should launch TextRepeatActivity and check that it inflates without the missing-view exception and that the binding holds the expected view types. If that is practical, it should also check that removing one id makes the error report that id.